The view models now expose their observable fields, such as email, cardNumber, firstName, lastName and confirmPasswordInput, as direct properties rather than through getter methods. The forgot-password email binding still calls the getter. It has to read the field directly so it keeps compiling and stays bound to the live email value.

Right now ForgotPasswordEmailBinding2 reaches the email holder through viewModel.getEmail() in two places. The first is the bindings pass, where the result is stored in viewModelEmail1 and passed to updateLiveDataRegistration at index 0. The second is the text watcher's onTextChanged, which pushes s.toString() back with setValue. Since the view model now exposes email as a plain field, both call sites should read viewModel.email. I don't want a compatibility getter on the view model, because every other binding and the click handler are moving to field access. The null check on viewModel stays as it is, and the watcher still dereferences viewModel without a guard, exactly as it does today.

The registration index and the setValue path remain unchanged, so two-way binding should behave the same. The sibling bindings (registration card, profile, password confirmation) and ClickHandler need the same switch, and I should still grep for any remaining getEmail() callers. A test should type into the email field and assert that the view model's email value updates. It should also set the view model value and check that the text field reflects it.